On the bus station detail screen, tapping the telephone row before the station details finish loading crashes the app. Station details load asynchronously, so an early tap is easy to make. Until the details arrive, the tap should do nothing, with no crash.

The activity starts a BusStationDetailLoader in onCreate and calls loadDetail(stationId). The detail field stays null until the handler receives the result. The comment beside that call already says a tap before then throws in onClick. The lin_telphone case calls detail.getTELPHONE() directly, so a quick tap dereferences null. The fix is to guard that call with a null check so an early tap does nothing. I'll also update the comment so it says an early tap now does nothing. I'm not disabling the row until loading completes. That would mean touching the handler and view state, and a null check is enough.

Other cases in onClick may also read detail. I should look at them and guard any that do, even though this change only covers the phone row. A test should tap lin_telphone before the loader posts its result and check that nothing crashes and callPhone is not invoked. It should also check that after loading, the tap still calls callPhone with the station's number.